Saving an organization id with OrgUtil.saveUserToken overwrites the stored organization entity JSON, because both are written to the same preferences entry. After a restart, the organization can't be restored from storage. The id should be stored alongside the entity, not in place of it.

Right now saveUserToken puts the raw id string under ORG_KEY. That is the same key where the organization entity is kept as JSON, and getUserInfoFromSP probably reads it back from there. The in-memory cached entity is left alone, so nothing goes wrong during the current session. But once the process restarts and the cache is filled lazily from SP, the reader finds a bare id instead of JSON. Parsing it would probably fail or produce an empty entity.

The fix is to give the id its own key, ORG_ID_KEY with the value "org_id", so the two values sit side by side. Merging the id into the entity JSON would also work, but it forces a read-modify-write cycle. It would also break down when no entity has been saved yet. Keeping the keys apart avoids both problems. I still need to check whether any callers read the id back through ORG_KEY, and whether any clear or logout path should also remove the new key. Existing installs may already hold a bare id under ORG_KEY, so the reader should cope with that case.

A test should save an entity, call saveUserToken, then reset the cache and read from SP. It should confirm that the entity still comes back intact and that the id is stored under its own key.